The save-slot mutation selections build their argument on a single generic `Mutation.mutationDefinition662`, taken from a schema types package outside the SDK. As a result the argument is not tied to `ngpProgress_saveSlot`. Point it at the SDK's own Mutation type and the argument defined for this field, so the compiled operation describes the right argument.

Right now `SaveSlotSelections` imports `Mutation` from `com.netflix.mediaclient.graphql.schema.types`. It builds the `ngpProgress_saveSlot` field argument with `CompiledArgument.Builder(Mutation.mutationDefinition662)`. That same definition is used for every mutation argument in the related selection files: report player, signup init, send invitation, profile switch, and others. So the argument definition is wrong for most of them, and the import reaches into a foreign package while every other type here comes from `com.netflix.nfgsdk.internal.graphql.data.type`.

I'm switching the import to the SDK's `Mutation` and using its per-field `saveSlotArgument`. The value map keyed by `slotClientId` from the `slotName` variable stays as it is. The sibling files get the same treatment, each with its own argument, so none of them keeps referencing the shared definition.

I still need to confirm that the SDK `Mutation` exposes `saveSlotArgument` with the name and type this field expects. A test should check that the compiled `ngpProgress_saveSlot` field carries the save-slot argument definition.